In the lecture player, an episode's time display is wrong. The bottom bar should read the current position over the video's length (for example "00:05/21:00"), but the two figures come out swapped. Seeking from the seek bar and picking up where the viewer left off probably go wrong with it. Dragging to the middle of a 21-minute episode should show 10:30/21:00. Reopening the episode from the list should continue from there and show the "上次看到这里" bubble. This matters because users lose their place in long lectures.

Mp4PlayerWidget implements Mp4PlayerPresenter.PlayerControl. Its getPosition returns mediaPresenter.getCurrentPosition() and its getDuration returns mediaPresenter.getDuration(). That looks right by name. But MediaPresenter hands back the two values the other way round: its getDuration carries the playback position and its getCurrentPosition carries the length. So everything that asks the widget for position or length gets the other figure. That covers the progress label, the seek-bar mapping, and probably the saved last-watched point.

The code suggests two places to fix this. I could rename or swap the methods inside MediaPresenter. Or I could swap the calls where the widget reads them. I keep MediaPresenter as it is, because other callers may already depend on its current behaviour, and I have not checked them all. Instead, the widget's getPosition returns mediaPresenter.getDuration() and its getDuration returns mediaPresenter.getCurrentPosition(). I add a comment there saying why, so nobody "corrects" it back. Before settling on this, I still need to look for other direct users of MediaPresenter's two getters that may show the same symptom.

The test should pin down behaviour the user sees, not the getters. I am extending downloadedEpisodeIsInTheDownloadList in MainLecturesTest, which already opens 第一讲：短对话的场景词 from my lectures. I shorten the first wait to 3000 and check the progress label. Since a few seconds may have played, I match it loosely as "00:0" plus one digit, then "/21:00". Touching seek_bar at 50 must give exactly "10:30/21:00", which is half of 21 minutes. Then I wait, go back, and reopen the episode. The label must match "10:3" plus a digit over 21:00, which allows for a little playback after the seek. The tips view must read "上次看到这里". Any of these would fail if position and length were still swapped.

After that, the flow continues as before: click download, accept 继续下载, go to the mine tab's offline downloads, and check the cache list. The tree variable is now declared earlier, so the later waitForText result is assigned to it rather than declared again. I also update the test's doc comment to describe the time, seek and resume checks.